On the share-change details screen, when the data request fails nothing happens: the user gets no message and the screen just stays empty. Tapping the share button before any details have loaded can also go wrong. A failed load should tell the user, and share should do nothing until data exists.

In onCreate the activity sets its layout and looks up its views, but it never assigns the `context` field, even though the click handler already passes `context` to `Util.openFileListActivity`. That field probably stays null unless something else sets it, which I still need to check. The request's `onFailure` callback is empty, so a failed request is silent. The `iv_share` case reads the stored `project_group_id` and goes on to build the share from `info`. `info` is probably filled only on a successful response, so a tap after a failure, or before the response arrives, would work on null.

I'll assign `context = this` early in onCreate, so both the existing file-list calls and a new toast get a real Activity. In `onFailure` I'll show a short message with `ToastUtils.shortgmsg` saying the data request did not succeed. In the share case I'll break out right away when `info` is null, rather than trying to build a partial share. Tests should cover three things: a failed request shows the toast, tapping share with no loaded info does nothing, and share behaves as before once info exists.